The context holder calls the Kotlin runtime null-check and lateinit helpers through unreadable aliases like `o0OO0oO0_2.ooO00O0O` and `oOOO0000`. Nobody can tell from reading it what these calls check or throw. They should point at the real Kotlin runtime helpers under their normal names, the same as the other classes being brought in line, with behaviour left unchanged.

Right now `getContext` and `getApplication` read the `application` field. When it is null they call `o0OO0oO0_2.ooO00O0O` with a decoded message and then `throw null`. `init` and `toApplication` first pass their `context` argument to `o0OO0oO0_2.oOOO0000` before using it. From the call pattern, the first behaves like Kotlin's uninitialized-lateinit thrower and the second like the non-null parameter check. That matches how the same aliases are being swapped for `Intrinsics` in the activity and fragment base classes. So I am pointing the import at `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, and nothing else.

The message arguments stay exactly as they are, still passed through `StringDecoder.decode` and `XorCipher.decrypt` with their current keys. The trailing `throw null` after the thrower stays so control flow is unchanged. The `instanceof Application` branch and the rest of `toApplication` are left alone.

I am keeping the imported-helper form rather than inlining manual null checks with my own exceptions. That keeps the exception types and messages identical to the sibling classes. The project probably needs the Kotlin stdlib available at compile time, which is worth confirming.

A test should check three things. Calling `getContext` or `getApplication` before `init` throws `UninitializedPropertyAccessException`. Passing null to `init` or `toApplication` throws from the parameter check. A valid Application round-trips.